The image loader helper talks to Glide only through single-letter calls such as a(), e(), f() and a constant i.a, plus callback types named f and b. Nobody can tell from the code what a call like .a(defDrawable) or .a(i.a) does, and these names do not match Glide's documented API. I want the loader written against Glide's normal, named API, with the same behaviour as today: the same placeholders, disk caching, circle borders, bitmap callback, blocking bitmap fetch and cache clearing. Then the code can be read, reviewed and kept working as Glide is updated.

Every ImageLoader method builds its request through GlideApp.getGlideRequests(...) and then chains unnamed calls. The URL helpers first rewrite https to http. They then call .a(url), .a(placeholder), .a(i.a) and finally .a(imageView). The circle helpers use .a(new CircleTransformation(borderWidth, borderColor)) where the others pass a placeholder. The bitmap callback uses .a() to switch to bitmaps and an anonymous f<Bitmap> whose a(...) method receives a b<? super Bitmap>. The blocking fetch chains .a(), .a(url), .a() and .a(Integer.MIN_VALUE, Integer.MIN_VALUE) and then .get(). The two clear methods call e() and f() on the requests object. These names are unclear. Overload resolution is the only thing that tells what each .a means, so the file is close to unreadable.

The wrapper classes around it are moving to Glide's real types. GlideRequests now extends RequestManager, GlideRequestBuilder extends RequestBuilder, and GlideRequestOptions extends RequestOptions. Their named methods now forward to super.asBitmap(), super.load(...) and so on. The short b/c/d methods stay as plain overloads with no @Override, because the base types have nothing to override. Once those bases change, the single-letter calls here no longer resolve the way they used to. So this file has to move to the named API at the same time.

I map each call by its position and argument type. The drawable argument becomes placeholder(...). The i.a constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The transformation argument becomes transform(...) and the ImageView argument becomes into(...). The bare .a() at the start of a bitmap chain becomes asBitmap(). In the blocking path, the no-argument call after load becomes dontAnimate() and the two-int call becomes submit(...). I pass Integer.MIN_VALUE twice exactly as today, so the requested size does not change, and I keep the existing comment on that line. The callback target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). I considered routing through the short b(...) overloads that the wrappers still expose. That would only swap one set of unclear names for another, so the named methods are the better choice.

The clear methods need more thought. I plan to go through GlideApp.getRequestManager(...) and call clearMemory() and clearDiskCache() on it. Whatever that returns must expose those two methods, and that still needs a look. Clearing the disk cache probably has to run off the main thread, so I should check where clearDiskCache is called from.

Some behaviour must not move. The https-to-http rewrite, the early returns on a null view, uri or file, and the empty-URL branch that sets no_photo_default directly all stay. CircleTransformation is still built per call, so each load gets its own border settings. The blocking fetch stays inside its try/catch, so a failed get() is still caught. In the callback path, the only thing the target does is call callback.onBitmapLoaded(bitmap), and that stays true.

A test should check each URL, file and resource helper. It should confirm the placeholder drawable, the ALL disk strategy and, for the circle helpers, the CircleTransformation with the given width and color. It should show that the bitmap callback fires with the loaded bitmap. It should show that the synchronous path returns a bitmap for the same MIN_VALUE size and still handles a failing load. Finally, it should confirm that the two clear methods reach the memory and disk caches.